The view lookups across the app still cast every findViewById result explicitly, for example in DocumentAdapter's view holder. The casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In DocumentViewHolder's constructor I look up docElement, labelView, imageView and progressBar by id and cast each result to LinearLayout, TextView, ImageView and ProgressBar. Since findViewById is generic in recent SDK levels, the return type is inferred from the field it is assigned to, so those casts add nothing. If the layout held the wrong widget type the failure would still be a ClassCastException at assignment, so runtime behaviour stays the same. I drop the casts rather than moving to view binding, which would also touch the layouts and build config for what is only a cleanup.

The same pattern is in TagAdapter, DelayedReminderDialog and MainActivity, so I clean those in the same pass. That includes dialog.findViewById and layout.findViewById, which are probably generic too, though I should confirm the dialog type's signature compiles. Some casts, such as the GradientDrawable from getBackground, are not view lookups and stay. There is no new logic to test. A compile with the current SDK and a quick check that the document list still shows labels, images and progress is enough.